The data-binding classes, including the offer-details one, all declare the same click-listener contract. The bindings differ in the argument order of _internalCallbackOnClick, so one fixed signature does not fit them all. Every binding needs one shared contract that accepts either order, so the project builds and clicks reach their handlers.

Today FragmentOfferDetailsBindingImpl implements OnClickListener.Listener, reached through its import of OnClickListener, and many sibling bindings do the same. Some bindings take (sourceId, view) and others take (view, sourceId). A listener with a single signature therefore cannot serve all of them. Rewriting each binding to one order would touch every callback body across many classes. Instead I am adding a standalone interface, OnClickListener$Listener, with both overloads as default methods that each hand off to the other. Each binding overrides only the form it already uses.

In this file that means adding the import and changing the implements clause. The OnClickListener import stays because it is probably still used for the callbacks. The Kotlin files need a backtick import aliased to Listener. One edge case matters: if a binding overrides neither overload, the defaults call each other until the stack overflows. A test should check that every binding's click reaches its handler.